The compose-mail screen's callback classes implement listener interfaces that are all named just `Listener`: QuotePanel, TextColorPanel, OpenQuotePanel, RestoreDraftPanel, SignatureOptionsPanel, DynamicReconnectingActionBar and DynamicSendActionBar each expose one. When several of these are used in the same file, the plain name says nothing about what is being listened to, and it makes imports and searches error-prone. The listener interfaces of those panels and action bars are getting descriptive names. This activity has to keep compiling and keep wiring each panel and bar to the same callbacks it uses today.

Right now SendMailActivity defines a set of static nested callback classes: QuotePanelCallback, TextColorCallback, OpenQuoteCallback, RestoreDraftCallback, SignatureOptionsCallback, ReconnectingBarCallback and SendBarCallback. Each one extends ActivityReference and implements the `Listener` interface nested in its panel or action bar. All seven interfaces share that one name, so inside this activity, where all of them meet, `X.Listener` only makes sense if you look at the qualifier every time.

The panels and bars are renaming their interfaces to say what they are for. For this file I only have to point each `implements` clause at the new name. QuotePanel's becomes QuotePanelCallback and TextColorPanel's becomes TextColorCallback. OpenQuotePanel uses OpenQuotePanelListener, RestoreDraftPanel uses RestoreDraftListener, and SignatureOptionsPanel uses OptionsListener. The two action bars use ReconnectActionListener and SendActionListener. I could have kept a deprecated `Listener` alias in each panel so that callers move over gradually. These callers are all in one place, though, so updating them directly is cleaner and leaves no duplicate types behind.

One subtle case is that two of the new interface names match the nested classes that implement them. QuotePanelCallback implements QuotePanel.QuotePanelCallback, and TextColorCallback implements TextColorPanel.TextColorCallback. That only works because I keep the outer qualifier. An unqualified name inside the activity would resolve to the nested class itself, so I must not shorten these with imports. The constructors and method bodies stay as they are. The method signatures should too, as long as the renamed interfaces keep the same methods, and I still need to confirm that in each panel. Anything else in the project that implements or refers to the old `Listener` names also needs updating, and I should search for it.

The compiler covers most of this, because a wrong name simply will not build. A test worth keeping is a light instrumentation or unit check. It would confirm that each panel and bar, after its callback is attached, still sends events to the activity, for example that the send bar's action reaches the send path and that the quote panel hides and shows the main holder as before.